The phone-password login screen still stores the login token and user profile through explicit setter calls on CacheUtil, while the cache is moving to Kotlin-style properties. The login flow should use the property form and keep its current behaviour and ordering.

Today, when the login result parses successfully with a non-empty token, this fragment calls CacheUtil.setToken and then requests myUserInfo. An empty token only dismisses the loading dialog. When the user info arrives, it calls CacheUtil.setUser, publishes the user on appViewModel.userInfo and moves on through loginIMToMain. I want plain assignments to CacheUtil.token and CacheUtil.user here. Keeping setter functions next to properties of the same name is probably not an option in Kotlin because of a JVM signature clash. So every caller moves to the property form rather than the cache keeping both.

The order is what matters. The token must be written before myUserInfo is issued, and the user must be cached before it is published and before navigation. I also have to confirm that the new property setters still persist the values the way the old methods did. The other login and register fragments need the same edit. So does StartActivity, for baseUrl, configSite and related values. Calls that stay methods, such as setConfigResponse, I leave alone. A test should check that the token is readable from the cache at the moment myUserInfo runs, and that the stored user reads back unchanged.